When WmActivity is recreated from saved state, for example after a rotation or process death, it builds a fresh watermark component. It does this even though the fragment manager has already restored one into the container. The result is duplicate or orphaned fragments, and the restored instance never gets its user proxy. The activity should reuse the restored component instead.

Right now onCreate calls initWm unconditionally, right after WmAndroidBug5497Workaround.assistActivity. initWm adds a new component into R.id.wm_activity_container. On recreation, FragmentManager has already re-attached the previous WmComponent to that container. So we stack a second one, and mWmComponent points at the new instance. The restored fragment also loses its user proxy, because that isn't part of saved state. I'll look up the fragment with findFragmentById on the container. If it is a WmComponent, I assign it to mWmComponent and call setUserProxy(mWmUserProxy). Otherwise I fall back to initWm. Checking the savedInstanceState bundle instead would be less direct, since the fragment manager's contents are what actually matter.

The instanceof check also covers null, and it covers a stray non-WmComponent fragment. AppWmActivity needs the same guard in initView. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has the proxy set.